When the video recording screen is paused and then resumed (for example after switching apps and coming back), a second recording view is stacked on top of the first. The old view stays attached and probably keeps its camera. After a resume, the screen should show exactly one recording view and should not hold on to the camera from an earlier one.

On every resume, onResume posts updateRecordView with a 200 ms delay. That runnable sets a new createDate and UUID fileName, builds a new VideoRecordView and adds it to mRecorderLayout. Nothing removes the view an earlier resume added, so a pause/stop/restart/start/resume cycle leaves two children in the layout. The stale view probably still holds its camera. I could keep a reference and reuse the existing view, or skip creation when one already exists. But each resume is meant to start a fresh recording with a new file name and date. The simplest fix is to call mRecorderLayout.removeAllViews() right before the new view is added. Detaching the old view should release its camera, though I should check that VideoRecordView really frees the camera on detach. I'll also update the onResume comment to say the new view replaces the old one.

For the test, I'll build the activity with a videoDir extra through an ActivityController. I'll idle the main looper 200 ms so the first view appears, then run pause, stop, restart, start and resume. After another 200 ms idle, movieRecorderLayout must have exactly one child.